The duration and hours-minutes formatting on the timesheet screens, the timesheet and scheduled-job home cards, and the job listing adapter all rely on a helper named SessionDataHelper. Its only job at these call sites is looking up strings from Android resources, yet the name suggests session state. Some callers also pass an extra 0 whose meaning is unclear. The call sites should use a clearly named resource-string lookup built from resources alone. Every displayed and spoken duration should stay exactly as it is today.

Today the callers that need a formatted duration build a new SessionDataHelper, except ScheduledJobWidget when its optional property is already set. The screens in this file do it twice in the header block for the scheduled amount and the day or week total, and once more in the selection summary that feeds formatHoursMinutes. TimeSheetsSubmissionActivity and TimeSheetsDayViewActivity pass resources alone. TimesheetSummaryAdapter, TimeSheetWidgetFragment and ScheduledJobWidget pass resources plus a literal 0. Whatever else the class might carry, these callers use it only so the formatters can fetch unit and label strings. That is why the name misleads and the extra argument adds noise.

I'd rather give the string lookup its own resource-only type than keep the old name behind an alias or pass Resources straight into formatDuration. An alias keeps the misleading name alive. Changing the formatter signatures would touch far more code, and it would throw away the small seam that lets a test supply strings. Before I drop the 0, I need to check that the helper's string lookup never depended on it. Otherwise durations could render differently. The local variable in this file can keep its sessionDataHelper name for now, and so can the ScheduledJobWidget property. Only their types change.

Everything that names the old type has to move together. That means the imports, the optional ScheduledJobWidget property and its fallback, and the JobListingAdapter constructor parameter. Probably ScheduledJobListingAdapter and the formatDuration and formatHoursMinutes signatures also need a look. A test should fix the displayString and accessibilityString that formatDuration returns for a few minute values in each duration format. It should also cover the days_selected_format output and show that neither changes.